The test suites hard-code port 18080 when they start the stub server. They still do this when a run points the app at a different server address. The tests should always serve on the port the app is configured to call, so that a redirected run still works.

Right now MessageScheduleJobsTest calls StubServer.start(18080) twice. Once is in setup. The other is in the test that stops the server, opens MessageListActivity, waits for the error dialog, and then starts the server again. Most of the other suites hard-code 18080 in the same way. SearchScreensTest already works around this by parsing the port out of AppConfig.getBaseUrl(), and a comment there notes that a run can point the app elsewhere. That makes two sources of truth, and the literal one goes wrong under an override.

I would rather not copy the URI parsing into every suite. Instead I want a no-argument StubServer.start() that takes its port from AppConfig itself, and every caller switches to it, including the restart after stop(). That overload probably still needs writing in StubServer. The same applies to ShellScreensTest's login URL, which should be built from AppConfig.getBaseUrl() instead of a fixed address. A test should pin down that the server comes back up on the configured port after a stop and restart.